The paged list tests only cover the happy path. They never check what happens when the back-end is unreachable while the next page loads. On a phone the network drops often, so a failed load must not leave a list stuck or keep it from paging once the connection returns. The bookings list, the consult lists and the income list should each be exercised with a lost network in the middle of paging. Afterwards each should still reach its full page count.

Right now BookingTest signs in, checks the first ten rows and their status colours, then scrolls to row 9 and waits for the item count to reach 13. It has a private settle() that waits until the OkHttpUtils client's dispatcher has no running or queued calls, then waits once more so the answer gets handled. The phone-consult test wants that same wait, and the list tests also need a way to drop and restore the back-end. So settle() moves into AppTestCase as a protected static method. AppTestCase also gains offline() and online(). online() restarts the stub server on the port from doctor.api.host and signs in again, because a fresh server has no session. BookingTest then drops its own copy and its OkHttpUtils import.

In the bookings test I go offline and touch row 9 to trigger the load-more. The bookings screen probably shows no distinct toast on failure that I can wait for, so I call settle() to make sure the failed call has finished. Then I go online, bring row 0 back, and touch row 9 again. The existing wait for 13 items then pins down that the list recovers: the footer or loading flag must reset after the failure, or the second page would never arrive. The phone-consult test follows the same pattern. The text and income tests can wait for the "Request failed, please try again" toast instead. For income that needs DoctorIncomePresenter to pass transport errors to failed(), so that change goes in alongside.